The basic and large tool recipe helpers that take an ore dictionary name as the material don't produce working recipes. The material should be matched by ore dictionary name, so any item registered under that name works in these tool upgrade recipes.

The String overloads of addBasicToolRecipe and addLargeToolRecipe pass the ore name straight into GameRegistry.addRecipe as a plain vanilla shaped recipe. A vanilla shaped recipe takes items, blocks or stacks as ingredients and does not treat a string as an ore dictionary lookup. So the material slot 'S' never resolves to the registered ores and the recipe is broken. The tool slot 'C' uses an ItemStack with Short.MAX_VALUE damage so that any damage value matches.

I'll wrap both recipes in a ShapedOreRecipe, keeping the same patterns and keys, and set mirrored to true. The ore recipe resolves the name to every registered stack. I expect its wildcard check to still accept the Short.MAX_VALUE damage on the tool stack, but I need to confirm that. The ItemStack overloads can stay as they are. The file probably needs the ShapedOreRecipe import, which I'll check. A test should craft with two different items registered under the same ore name, and with a damaged tool, and expect the output each time.